GameScene carries some clutter that makes it harder to read without changing what it does. There is a redundant cast when an actor is assigned to a Sprite variable, a throwaway local that only holds a polled key, and camera-coordinate locals in the bolt calculation that are used once each. I want these tidied so the file reads more directly, with gameplay and rendering left exactly as they are.

Three small spots in GameScene add noise. In the frozen-animation branch, sortedActors[i] is cast to MovingSprite only to be stored in a variable declared as Sprite. The instanceof check before it already guards the branch, and the variable's static type is Sprite, so the cast adds nothing. This assumes sortedActors is typed as a Sprite array, which seems likely given the assignment but still needs a look. In the choiceOpen path, the result of view.host.pollKey() goes into a local named key that is used once, as the first argument to handleDialogChoice. In the bolt code, cameraX and cameraY are copied from boltHost and each used once in the shift expressions.

I'll inline each of these and leave the logic alone. Inlining pollKey keeps the call order the same: it is still evaluated before handleDialogChoice runs, and after drawBackdrop and drawChoices. For the bolt, the shift precedence stays the same because subtraction binds tighter than >> 10 either way. boltHost is still needed for its fields, so it stays. Nothing else should have to change. Behaviour should be identical, so existing tests of frozen animation, dialog choices and bolt positioning should pass as they do now.